The timer-starter home-screen widget does nothing useful today. Its provider receives the lifecycle broadcasts but never gets a controller. It expects one to be set before any callback runs, so nothing is drawn and nothing reacts when the user taps a button.

When the widget is placed, it should show the preset timer lengths on its three buttons, each with a short label and a spoken description. Tapping a button should start a running timer of that length. The widget should also stay current as timers change and as connectivity or locale broadcasts arrive.

The provider keeps an Optional controller field and calls isPresent on it directly in each lifecycle callback. Its own comment says the field must be assigned first. The app graph never assigns it. It does not implement the timer-starter injector interface, and there is no controller instance to hand out. The provider is moving to the injecting base class, so the graph has to be able to inject it. Otherwise every broadcast hits an unset field.

I plan to have AppGraph implement TimerStarterWidgetInjector. The inject method will set provider.controller to an Optional of one shared controller. A synchronized, lazily built accessor will create that controller from the application and an IO coroutine scope. It also takes the main dispatcher, the timer repository, the model graph's widget state store, connectivity monitor and device support, and a recent-durations store backed by the default shared preferences.

Building it on first use rather than at graph construction avoids the cost when no timer-starter widget exists. It also keeps the timer-model listener from being registered for nothing. The null check under synchronization matters. Providers can receive broadcasts back to back, and a second controller would register a second callback on TimerModel and draw twice. The listener is added exactly once, right after construction.

I still need to confirm that BaseInjectingWidgetProvider calls inject before the callbacks read the field. I also need to check that the timer repository provider cast and its accessor return the repository the controller expects.

A Robolectric test should place the widget and wait for the buttons to be drawn. It should check the labels "10m", "1m" and "5m" and the spoken description "10 minutes". It should then tap the middle button and check that the intent goes to InternalUriDispatcherActivity. Finally, it should run that activity and assert that exactly one timer exists, running, with a length of one minute.